The bold title font in the search type list is chosen by reading only the first character of the Android release string. Android 10 and later reports "10" or more, which reads as 1, so the font is dropped there. A release string that does not start with a digit would throw. The font should apply reliably on Android 7 (Nougat) and above.

In SearchTypeAdapter, both the selected and unselected branches set the CAVIARDREAMS_BOLD typeface only when Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1)) > 6. That works for "7.0" or "8.1.0", but "10" parses to 1 and fails the check, so newer devices lose the font. Any release string whose first character is not a digit throws NumberFormatException inside the bind path. RELEASE is a display string and should not drive the logic. The intended cutoff, releases above 6, is Nougat, so I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N. That is an integer API level, so it has no parsing step and no single-digit limit.

The same pattern appears in SearchActivity, EarningsRecordActivity and ShopCarBuyActivity, so I replace it there too. Other uses in the project still need a search. A test should pin that API 24 and above, including API 29+ (Android 10), gets the bold font, and that API 23 does not.